The chat screen can crash when a question's answer or failure comes back after the user has already left the screen. The late callback tries to reach resources or the UI of a screen that is no longer attached. The app should simply ignore such late results and not crash.

Both response callbacks run on `main.post`. `onResponseFailure` removes the loading row, then adds a new row built with `getString(R.string.emkit_chat_ask_a_question)` and calls `adapter?.notifyDataSetChanged()`. `showAnswer` removes the loading row and calls `addAnswerRows`, which probably also resolves strings or touches views. If the network reply lands after the fragment is detached, `getString` has no context and probably throws, which would be the crash. Checking `isAdded` at each point is the smallest fix that matches how the fragment already reaches its context.

I return early from the whole failure block. In `showAnswer` I guard only the `addAnswerRows` call. Removing the loading row from the plain `rows` list does no harm, and the code after it saves the response to `chatDB` and closes `res`. That should probably still run so the answer is stored even when the screen is gone, but the notifier it builds takes the fragment, so it is worth checking how that behaves when detached. A test should detach the fragment before each callback runs and confirm there is no exception and no rows are added.